The axis chart view is cluttered with casts that do nothing: values that are already int, float or String get cast to the same type again. This makes the layout and label code harder to read, makes it look as if narrowing or widening is happening where it isn't, and fills the IDE with "redundant cast" warnings that bury the useful ones. The same noise appears elsewhere in the chart code, such as the key loop in ChartView. I want these casts gone, with the chart drawing, label text and positions exactly as they are now.

In this view, the bounds shrink computes a target height with Math.rint, then insets by half the difference, wrapped in an int cast. The label loops cast labelViews.count() to int. The step between labels is cast to float. Each label's text casts the value to float before String.format. The horizontal and vertical offsetTo calls cast their first argument to int. As far as I can tell, every operand here already has the target type. r.height(), labelViews.count(), bounds.right and labelBounds.width() are probably int, and xx is declared int. So these casts convert a value to its own type and change nothing.

The valueStep case needs the closest look. The cast sits outside the division, so it never affected how the division is done. If maxValue and minValue are floats, dropping the cast leaves the same float result. If they were doubles, the code would stop compiling without it, so a successful build confirms it is a no-op. The String.format call also gets the same value either way. Before it boxed a float from an explicit cast, and now it boxes the float expression directly, so "%.2f" formats identically. The Math.rint lines keep their (int) casts, because there a double really is narrowed.

I am not rewriting any of the arithmetic, for example rounding the inset or changing how labels are spaced. The goal is cleanup with zero behavioural change, and mixing in logic changes would make review harder. The matching cleanup in ChartView drops the String cast on keys.nextElement(), which is already typed through Enumeration<String>. Other chart files probably need the same pass. A test should pin down that label texts and label rectangles for a fixed min, max and label count, in both orientations, match the current output exactly.